ExDialogCtrl no longer builds against the reorganized lib packages: SdkConfig, ColorStateUtils and the message helper on AssetsProvider have moved or been renamed. Its custom toast also displays itself by reflectively calling a hidden "show" method, which is fragile across Android versions. It should compile again, and the toast should appear through the normal Toast API.

The shared library has been reshuffled. SdkConfig now lives under lib.common, and ColorStateUtils has moved from util.display to util.ui. DimenUtil stays in util.display. The companion layout file also imports SdkConfig from lib.common and DimenUtil from util.display, so I only repoint the imports here. The invalid-download branch in downloadNineGame calls AssetsProvider.showMessage, and that helper is now named showToast. I keep the "下载地址出错" text and the SdkLogger warning as they are.

The toast block is the part with behaviour. It reaches into an internal object via reflection, makes a field accessible, injects contentView, and then looks up a declared "show" method on obj's class to invoke it. That last step depends on a private method name that Android is free to change. I can simply call toast.show() on the Toast itself. I am leaving the field injection alone for now because it carries the custom view. I am not switching to setView here, since that would change how the content is attached. The Method import may become unused and probably needs cleaning up. A test should check that an empty or bad URL still shows the toast text, and that the custom toast still shows its content view and is still handled by the toastTimer TimerTask afterward.